Sizing calls throughout the UI code go through helpers with opaque one-letter names, such as S.D, so nobody can tell from reading a call whether an icon gets a required size, a plain size or a height. Make these calls say what they do, without changing layout behaviour.

In ChipIconContent the leading icon, drawn only when $leadingIconId is non-zero, gets its modifier by padding with paddingWithMask and then passing the result and $leadingIconSize through S.D. From the name alone I cannot tell what S.D does. The same S.D call sizes icons in PetFormComponents, FileAttachmentItem, TintedImageContent and MedicineIconContent. S.Z is used for spacer heights and S.c for the banner image size. I am treating S.D as a required size, which I want to confirm against its definition before relying on it.

Renaming the S members in place would touch every caller of S, including uses such as S.h that I am leaving alone. So I am routing these calls through a descriptively named SizeBridge, the same pattern as the existing PaddingBridge. Here S.D becomes SizeBridge.requiredSize with the same receiver and size arguments. Padding, the "icon" tag, TileMode.Presets.FIT and the composer flags stay exactly as they are. Files that use SizeBridge without a full path need the import. A test should check that the chip icon still measures at exactly $leadingIconSize inside its padding, and that nothing is drawn when the id is 0.